Several verse lookups return results that pile up: the noted-verses list, the highlighted-verses list, the verses-by-book list and the verse-range list each hand back rows left over from earlier queries, so screens show duplicates and verses that do not belong there. The parable list also repeats its pages when it is reloaded after a title search. Each of these lookups should return only what the current query finds, however many times it has run before or in whatever order. That way the lists stay correct as the user moves around the app.

Right now getNotedVerses, getHighlightedVerses, getVersesByBook and getVerseRange all set their local arrayList to the shared verses field and append cursor rows to it. Nothing in them ever clears that field. Every call therefore returns the same growing object, which holds the rows of every niv query run before it. Opening notes after viewing a chapter, or running a range query twice, gives stale and duplicated entries. Because the callers share one object, a later query can also change a list a screen is still holding.

I could clear verses at the top of each method. That still leaves one object shared across callers, though, so a list already handed to the UI would be wiped or changed under it. Instead I'll give each of these four methods a fresh ArrayList, as the other niv queries probably already do. The verses field stays for the chapter page's niv query (dispatch.TaskRunnable kind 7), and I'll reword its comment and the method docs to match. ParableLoader has the same bug with highlightList, which only ever gets appended to. There I'll clear highlightList before reading the parable cursor, since other code holds that list by reference. An empty table then leaves it empty rather than stale. Any caller that read results through verses instead of the return value still needs a look, and so does whether the kind 7 path clears verses itself.

Tests should call each of the four methods twice and check that the second result has the same size as the first. They should check that two calls return different objects, and that the contents of verses are untouched. getVerseRange with start 3 and end 5 should still give verses 3, 4 and 5, and an end of zero should still give only the start verse. Loading the parables twice should not double highlightList.